Two test classes each find the ad banner their own way. WordSearchActivityTest has a private helper that reaches into the activity's content view. ScreensTest has a separate helper that walks the same view tree and also runs the looper. When the layout changes, both copies have to be fixed by hand. The tests should share one way of locating the banner so they cannot drift apart.

Today WordSearchActivityTest has a private static banner(activity). It takes the first child of android.R.id.content as the layout and casts that layout's second child to AdView. ScreensTest has a private bannerVisibility(). It runs the looper, walks the same path by hand and returns only the visibility. So the knowledge that the banner is the view added after the game view lives in two places. GameDriver is already the shared test helper, with startActivity and runLooper, so I'm moving a static banner(WordSearchActivity) there, with a short doc comment saying the banner comes after the game view. GameDriver then needs imports for ViewGroup and AdView.

I'd rather have the shared helper return the AdView than fold in a looper run and a visibility check the way bannerVisibility did. The activity test needs the view itself: it inspects its RelativeLayout params and keeps a reference across hideAd. So at the two ScreensTest call sites I'll call GameDriver.runLooper() explicitly before reading getVisibility(). If I dropped that call, the pending hide or show posted to the main looper wouldn't have applied yet. ScreensTest also no longer needs its ViewGroup import. The existing tests should pass unchanged, still checking VISIBLE during play, GONE after going back to the main menu, and ALIGN_PARENT_TOP on the banner.